Looking up a cloud-service order's payment state by number treats every value other than 1 as unpaid, so a bad or unexpected code is silently reported as a real unpaid order. Unknown numbers should give no state, as the other order lookups already do. Each state should also expose its numeric code.

Right now `PaymentState.getPaymentType` returns `PAID` when the number equals `PAID.num` and `UNPAID` for everything else. A 2, a -1, or any garbage from the platform ends up as `UNPAID`, which is indistinguishable from a genuine unpaid order. The enum also has no way to read `num` back out, so callers cannot turn a state back into its code. `CloudRecordType` and `PaymentMethod` already return null for unknown numbers, and I want `PaymentState` to behave the same way. I'll scan `values()` for a matching `num` and return null when none matches, rather than extending a ternary that only knows two constants. I'll also add a getter for the code, make the constructor private, and document each constant.

Callers that relied on the old fallback to `UNPAID` will now receive null. I still need to check where `getPaymentType` is used, so that a null result isn't dereferenced. A test should pin down that 0 maps to `UNPAID` and 1 to `PAID`, that values like 2 and -1 give null, and that each constant's code looks up back to the same constant.